A packs list built with a tap handler passed in at construction ignores taps. Only a handler assigned later through the adapter's settable listener property receives them. Anyone who hands the handler to the constructor, which is the natural way to build it, gets rows that do nothing when tapped, so the pack never opens. Tapping a row should give the tapped pack to the handler the list was made with. A handler set later should still work and should win over the constructor's one. The old packs screens test should cover this tap behaviour.

Today `PacksListAdapter` takes an `interaction` in its constructor and also has a mutable `packClickListener`. The row holder's click handler returns early on `NO_POSITION`. After that it calls `packClickListener?.let { ... }` and nothing else, so the constructor's `interaction` is never consulted for taps. The property's doc comment says taps do nothing while it is null. That matches the code, but it is a surprising contract for callers who expect the constructor argument to matter.

The least disruptive fix is to fall back rather than choose one source: `(packClickListener ?: interaction)?.let`. The listener is still read at click time, so setting or replacing it after rows exist keeps working, and an explicit listener takes precedence. Dropping `packClickListener` in favour of the constructor would probably break screens that set it later, and I haven't checked every caller, so I keep both. When neither is set, taps still do nothing. The `NO_POSITION` guard stays as is, and I update the doc comment to describe the fallback.

For the test I add a case to `OldPacksScreensTest`. It builds a plain `FragmentActivity` and creates the adapter with an `Interaction` that records tapped packs. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` as the content view, swaps in a single `PackDto`, waits for the first child, and performs a click. The assertion pins the tapped ids to exactly "britain", so a missed tap or a double dispatch would both fail. The `PackDto` import is needed, and the class comment gains a line about the list handing taps to its handler. A test for a later-set listener overriding the constructor one could follow, but the constructor path is the gap I'm closing.